Sheet 04 of level 02 uses one "Next" button in the host activity, and each of its pages sets whether that button is enabled. Right now each page does this in onCreate, before it has a view. That step should happen when the page's view is created, so the button state is reliable every time a page appears.

Today the intro fragment looks up btnSiguiente_IV_Niv02Fic04 through getActivity().findViewById in onCreate and calls HabilitarBotones(true). The question fragments do the same lookup there and call HabilitarBotones(false). onCreate runs once per fragment instance. It may run before the activity's content view is ready, and it does not run again when the fragment's view is rebuilt. That can leave the button reference null, or leave the enabled state belonging to the previous page. onCreateView runs each time the page's view is built, so I'm moving the lookup and the HabilitarBotones call there, right after inflate, in every sheet 04 fragment.

I considered onViewCreated or onActivityCreated instead. onCreateView already holds the other view lookups, though, and in preg05 the call has to come before the text watcher is registered and before CargarRespuestasAnt restores a stored answer. Otherwise the forced false would overwrite the state the watcher sets. The comments that mention "onCreate" need updating to match. A test should check that the intro page shows Next enabled and each question page shows it disabled until it has an answer or image, including after going back to a page.